On the settings screen, the 120-second match length button is broken. Its label says 120, but tapping it shows a toast saying 5 seconds and saves a 10-second game length. Players who choose it get a far shorter match than they picked. Tapping it should give a 120-second game, and the toast should say so.

The touch listener on matchlength120secs handles ACTION_UP. It shows "GAME LENGTH SET TO 5 SECONDS", unpresses the 60, 30 and 15 second buttons, presses that button and stores 10 under "gamesecs" in tinyDB. So the label, the toast and the stored value all disagree, and the stored 10 is what the game probably uses for the match length. The comment above the listener only records the mismatch and explains nothing, so it can go. The fix is to store 120 and make the toast say 120 seconds. Nothing else in the listener needs to change.

I should also check the sibling listeners for 60, 30 and 15 seconds for the same kind of mismatch, since they probably follow the same pattern. A test should perform an ACTION_UP on this button and check that "gamesecs" reads 120, that the latest toast text says 120 seconds, and that only the 120 button is pressed.